When a chapter is handed to another screen or restored after the process is recreated, its free and paid video information is gone, though the chapter still exists. The video data needs to survive parceling like the other fields so the video plays as expected.

ChapterBean's writeToParcel writes the string fields, then knowledge, then the prev and next neighbours. The Parcel constructor reads the same fields back in the same order. The free_video and paid_video fields are never written or read, so any chapter that goes through a Parcel comes back with them null. I'll write both values after knowledge and read them back at the same spot, before prev and next. The read order has to match the write order exactly, or every field after them gets misread.

I'm using writeValue/readValue instead of writeParcelable because it encodes null cleanly and doesn't care whether FreeVideoBean and PaidVideoBean implement Parcelable or only Serializable. I still need to check which one they implement, because readValue needs one of the two. A test should parcel a chapter with both videos set and one with both null, then unparcel each and check that the videos, knowledge, prev and next all come back intact.